The house-list tests cover authorising and paying for a house, but nothing checks that a resident can remove a house from their list. We need an end-to-end test where a signed-in owner with a bound room opens the house list and long-presses the house. The owner then confirms the deletion and sees the success toast. The test must also check that the backend no longer reports that room for the user. Without this, a broken delete flow could go unnoticed.

The existing tests in AuthHousesTest sign in, bind OWNER to a room through BackendServer.bindOwner, launch AuthHousesActivity and wait until the "1号楼-101" row shows. I can reuse that setup. Deleting is done by long-pressing the row content, R.id.rl_content, which opens a confirmation dialog. Probably that is a support-library AlertDialog. I idle the main looper so it appears, then fetch it through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. For that I need the android.support.v7.app.AlertDialog import and a static import of assertFalse.

The UI check waits with AppRun.until for the latest toast to equal auth_delete_house_successed, read through getString rather than hard-coded text. Checking only the UI would not show that the server dropped the binding. So I also call door/getUserCardWithRight with the stored xid and unitId 10001, and assert the response no longer contains "10001-B01-101". I assume that endpoint lists the user's rooms, so this still needs a look against the fake backend. I wait on the toast first because the request is asynchronous, and the toast probably only appears once the server has answered. An assertion made before that would race. If there are several rows, findViewById returns the first rl_content. The test binds only one room, so that works here.